appendLog leaves the log file's writer open whenever a write throws an IOException partway through. The exception is swallowed, so nobody notices that a file handle leaks on each failed call. The writer should always be closed, even when a write fails, so repeated logging doesn't pile up open handles.

Right now Context.appendLog builds a BufferedWriter over a FileWriter in append mode. It writes a blank line, then the Calendar timestamp, " -> " and the text, then two line breaks, and calls buf.close() as the final statement. If newLine or append throws, control jumps straight to the empty IOException catch. close() never runs, and the underlying FileWriter stays open until the writer is eventually reclaimed.

I'll wrap the writer in Kotlin's use block instead of adding a finally with a manual close. use closes the resource on both normal and exceptional exit, and it suppresses a secondary close failure rather than masking the original error. The existing catch still swallows IOException as before, and the output format stays identical.

Edge cases: if the FileWriter constructor itself throws, there is nothing to close, same as today. Nothing else has to change.

A test should confirm the appended entry format is unchanged, and that a failing write leaves the stream closed.